The home screen's Dagger factory, HomePresenterFactory, types its remote-config dependency as a class called `a` imported from the Firebase remote-config package. It is unclear what that name refers to, and it does not match the FirebaseRemoteConfig instance the rest of the app injects. The fund-transfer, BEFTN and secure-keyboard factories have the same problem, and the new email-update factory already uses FirebaseRemoteConfig. The home factory should take FirebaseRemoteConfig everywhere it names that dependency, so it builds against the real library type and its provider, `create` and `newInstance` signatures line up with the other factories.

HomePresenterFactory holds eight providers and hands their values to DashboardViewModel through the static `newInstance`. The remote-config slot is typed as `com.google.firebase.remoteconfig.a` in five places: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. It is unclear what `a` is. The Firebase class that the other factories in this change move to, and that EmailUpdateModel_Factory is written against from the start, is FirebaseRemoteConfig. As long as this factory names `a`, it probably cannot be wired to the FirebaseRemoteConfig binding that feeds the other screens.

The fix is to change the type, not the structure. I replace the import with FirebaseRemoteConfig and retype the field, both parameter lists and the `newInstance` argument. I considered writing the fully qualified name inline, as SecureKeyboardConfigFactory does, but this file already relies on an import. Keeping the import and changing its target is the smallest edit and matches how the fund-transfer and BEFTN factories handle it. I leave the parameter names, the field names and the argument order unchanged.

Argument order is the one thing I must not disturb. paymentSdkProvider and paymentSdkSecondaryProvider are both Provider<LocalDataStore>, and the existing comments warn that swapping them would go unnoticed by the compiler. The remote-config parameter sits between them in the constructor, `create` and `newInstance`. I change only its type and leave every position alone. DashboardViewModel's constructor probably has to accept FirebaseRemoteConfig in that same seventh position, and I still need to check that. I also need to check the module that binds the remote-config instance, and any other factory still naming `a`, because further files are changing alongside this one.

A test should build the factory with a stubbed FirebaseRemoteConfig provider and distinct primary and secondary LocalDataStore instances, then call `get()`. It should assert that DashboardViewModel receives that exact remote-config object and that the two stores arrive in their original order. A successful compile of the Dagger graph is the other check: it confirms that nothing still expects the old type.